Several callbacks, listeners and tasks read an activity's static constant into a local variable that is never used afterwards. In the scroll-restore callback these are `ViewEpubActivity.INITIAL_SECTION` and `ViewMobiActivity.INITIAL_PAGE`. The dead reads are noise. They imply a dependency that does not exist and can raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `ScrollRestoreCallback`, the EPUB branch assigns `ViewEpubActivity.INITIAL_SECTION` to `initialSection`, and the MOBI branch assigns `ViewMobiActivity.INITIAL_PAGE` to `initialPage`. Nothing reads either local. The real logic is the check through `isWebViewValid` or `isWebViewActive`, followed by an early return when the check fails. The same pattern appears in `ViewTask`, `ThreadNameFactory`, the PDF dialog listeners and `ResultHandler2`. I am deleting the locals outright rather than putting them to use, because nothing in these branches needs the values.

One thing needs checking before I delete anything. If a constant is not a compile-time constant, reading it can trigger class initialisation with side effects. The fields are probably plain `static final` primitives or strings, which compile inline, but I still want to confirm that for each one. Once the locals are gone, any import that only those reads used has to be dropped too, such as `EditPdfActivity`, `ViewPdfActivity` and `XdwPrintController`. No test should see a difference. The existing behaviour to keep covered is that an invalid or stale WebView causes an early return with no scroll.